Reading saved terms and conditions while nothing is stored, or after the store is cleared, always yields a freshly constructed TermsAndConditions(). Callers cannot choose their own fallback, such as a preset or previously known state. When nothing is stored, the value the caller supplies should be returned instead.

Today the read path gets the string under DATA_KEY from the settings created for DATA_SOURCE_NAME, with JSON_DEFAULT_VALUE as the fallback. If that string is not blank, it decodes it into TermsAndConditions. If it is blank, it builds a new TermsAndConditions(). That hardcoded constructor call is the problem: the data source decides what "nothing saved" means, and a caller with a better fallback has no way to get it back. The fix is to return the caller's `default` in the blank branch. I am not changing JSON_DEFAULT_VALUE, because that is only the raw string fallback and would need serialized JSON to carry any meaning.

The function has to take `default` from its caller. I need to check whether the signature already has that parameter. If it does not, the interface it implements and every call site must change, and callers that relied on TermsAndConditions() should probably pass it explicitly. The comment above the branch should say the caller's default is returned. Tests should cover three cases: a blank or missing entry returns exactly the supplied default, a cleared store does the same, and a non-blank stored JSON still decodes to the stored value no matter what default is passed.